Report overrides equals but not hashCode, so two reports that compare equal can produce different hash codes. This breaks their use in hash-based collections such as HashSet or as HashMap keys, where duplicates slip through or lookups fail. Equal reports should hash identically.

Report already overrides equals, comparing privateFlag, reportId, dateCreated, fromDate, toDate, url and userId. hashCode is left as Object's identity hash, which violates the equals/hashCode contract. Any set, map or deduplication of reports keyed on value equality probably misbehaves today, for example a report re-fetched from the server not being recognised as one already held.

I'll add a hashCode built from exactly the fields that equals compares, no more and no fewer. localId appears to be left out of equals, so it must stay out of hashCode too. Arrays.hashCode over an Object array handles null elements, although equals itself calls .equals on several of those fields and would throw on nulls anyway. I'm using it rather than Objects.hash, which probably needs a newer Android API level than the project targets. A test should build two distinct Report instances with the same field values and check that they are equal, have the same hash code, and collapse to one entry in a HashSet.